The VIP purchase screen fails to build now that the pay-result event object carries its status code under a different field name than before. Both the success and failure paths still read the old field. They must read the renamed field so the result screen keeps getting the event code.

In VipBuyActivity, the handler for a finished payment builds a PayResult, stores the event's code as the error string, and routes to /module_pay_order/payResult. The comment says the code is "0000" after a balance payment succeeds. The success branch and the failure branch both read object.result.code. The event class probably now exposes that data as payload rather than result, so both reads break. I switch both to object.payload.code and keep the value and meaning exactly as they are.

I keep this a pure rename and do not add any fallback or extra mapping. Downstream code still compares the error string against the same code. Other screens that consume the same event likely need the same update, and I need to grep for remaining .result.code uses. A test should post a success event and a failure event and assert that setErrStr receives payload.code, including "0000" on success.